Three Instagram tests in the profile test class each repeat the same five steps to reach Instagram sign-in. They grant storage read permission, open my profile, tap settings, tap the avatar and pick the Instagram row of the photo-source dialog. Any change to that route, such as a new row order, a different permission or another screen in between, must be made the same way three times, and a copy that gets missed breaks silently. I want the route written once and shared by these tests, with each test's assertions and timing left exactly as they are.

Today three tests reach the Instagram sign-in screen by the same inline steps. These are the one asserting an InstagramAuthFragment after adding a photo, d5_backKeyClosesInstagramSignInOnce, and the one that seeds an "expired" Instagram token. Each grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. It then clicks R.id.settings on the fragment openProfile returns, idles 300, clicks R.id.avatar on the shown fragment, and calls pick(3). The steps are identical everywhere. Only what comes before and after differs: registration, addPhoto, the token preference.

I'll pull those five steps into one private static helper in this class, declared `throws Exception` like pick, and call it from each test. A plain helper fits because the other test classes do the same thing for their shared setups: opening the plans dialog, placing the device nearby, opening the reset link. I won't use a JUnit @Before. Not every test in the class goes to Instagram, and the expired-token test must set its preference before launchMain. The steps only make sense after the test's own setup and launch, so the helper takes the MainActivity and does nothing else.

Ordering and waits need care. The helper must end right after pick(3), with no trailing idle. The first two tests idle 300 themselves afterwards, and the expired-token test instead waits with AppHost.waitFor until the shown fragment is an InstagramAuthFragment. Putting an idle inside the helper would change that third test's timing. The permission grant has to stay the first step, since the avatar flow probably checks storage access before it shows the source dialog. The row index 3 keeps its meaning as the Instagram entry. I'll put the helper next to pick and give it a doc comment saying what it opens. I also need a look at where that comment lands, since pick's own "Clicks a row" comment ends up above the helper's comment instead of directly above pick.

No production code changes, and no other test in this class needs touching. The tests themselves are the check. All three should pass exactly as before: InstagramAuthFragment shows after the pick, the back key closes sign-in once, and an expired token still leads to the auth fragment. If any of them starts failing or timing out, the helper has changed the sequence or its timing and not just its location.